When removing a family member, a failed membership check is currently treated as "member not found". Local rows are dropped and error 7018 replaces the real error. A failed check should instead return the error it recorded and leave local data untouched, so callers see the true failure.

Right now the task posts the member-list request through SyncClient.post and lets DeleteMemberCheckHandler set memberFound and, on failure, this.error. The code then only branches on memberFound. A failed check leaves memberFound false, so it takes the "not listed" path: local rows are dropped and 7018 comes back. The error the check stored is lost. A network or server failure therefore looks like the member is already gone, and local data is deleted on the strength of nothing.

The fix is to check this.error right after the post and return it before the memberFound branch. That leaves the not-found path and the delete path as they are. I'm not clearing memberFound or changing the handler, because an early return is the smallest way to keep the two outcomes apart. The comment should say the new behaviour. The note about userId and familyId needing decimal strings for Long.valueOf still applies. A test should have the check fail and assert the stored error is returned and no local rows are removed. It should also confirm that a successful check with no match still yields 7018.